The battery protocol parsers and several beans and activities still take their string ids from hand-kept StringRes holder classes, which sit under different packages in different files. In the JH protocol handler, the labels for the protection-count and last-fault entries (over-current, temperature, under- and over-voltage, short circuit and the rest) come from that holder. Ids that live outside the app's own generated resources can drift from the real strings, so labels may show wrongly or fail to resolve. All of these labels should come straight from the app's own string resources, in one consistent way across the codebase.

Right now the JH handler builds a JHProtectionTimesBean while it walks the reply hex. For each field it slices four hex characters (eight for the last current value), converts them with NumberConverter, and pairs the result with a label id through KeyValueBean.get. There are eleven counts: discharge over-current, discharge high and low temperature, cell and pack undervoltage, short circuit, charge over-current, charge high and low temperature, and cell and pack overvoltage. After those come three "last" values: pack overvoltage, abnormal temperature and abnormal current. Every label id is a field on StringRes, imported from app.res. The handler then saves the bean with BatteryStore.setProtectionTimes before it parses the fields that follow.

The trouble is where those ids come from. StringRes is a plain constants holder, not the resource class that the Android build generates. The files import it from different packages: res, b0 and app.res. In this project the generated class is com.yep.supervolt.R. Any int that does not come from R.string is probably not a real resource id, or it only matches one by chance. When the UI later calls getString on such an int it can show the wrong text or throw. The fix is to take every id from R.string directly. That makes the build the single source of truth for these ids.

The code hints at two other ways to go. I could keep StringRes and point its fields at the R.string values. That leaves an extra layer, and copies of it already exist in more than one package. I could also use the String overload of KeyValueBean.get and pass in text that is already resolved. But the parser has no Context, and KeyValueBean keeps a separate keyId so the view can resolve the label in the current locale. So I import com.yep.supervolt.R and replace each StringRes.x with R.string.x. R.string ids are ints, so the calls still pick the get(int, String) overload.

This must not change anything else. The slice offsets, the data.substring calls that move forward by four characters each time, the divisions by 1000f and 10f, the decimal places passed to formatDecimal, and the early call to BatteryStore.setProtectionTimes all stay exactly as they are. Each resource name must match its old StringRes field name one for one; for example str_last_abnormal_temp and str_pack_overvoltage_times keep their spelling. The strings file probably needs a check that every one of these names is defined, because a missing name fails the build.

The same swap has to happen everywhere else that StringRes is used. LibBaseAct uses it for the loading text and uses ColorRes for the bar colour, which becomes R.color.win_bg. ProtectListBean and BatteryBaoHuBean hold arrays of str_baohu ids, and the order of those arrays must be kept because it maps bit positions. SuperPowerParameterBean and the EA-frame handler use static wildcard imports, so they need static imports from R.string. Once no file refers to the StringRes classes any more, they can probably be deleted, but I still need to search the whole project to be sure nothing else uses them.

A test should feed a known JH reply through the handler. It should then check that each entry in the saved JHProtectionTimesBean has a keyId equal to the matching R.string constant, and that the values are the same as before: counts in decimal, pack voltage divided by 1000 to two places, temperature as signed tenths to one place, and current divided by 1000. A second check should resolve every keyId with getString, to show that each one is a real resource.